Writing or updating a MusicListBean through the music info DAO is broken. The insertion and update adapters are built with no database, and they look up the music list type converter with no DAO behind them. Inserts and updates of music lists should run against the real database and use the DAO's own JalralorMusicConverter, so the music list gets serialized correctly.

Right now MusicListInsertionAdapter has a no-arg constructor that calls super(null), so the EntityInsertionAdapter has no RoomDatabase to compile its statement against. In bind it calls MusicInfoDao_Impl.getJalralorMusicConverter(null), which probably fails or at best never reaches the converter instance the DAO holds. The update adapter, MusicListUpdateAdapter, has the same two problems. The cause is simply that neither adapter is ever given the database or the owning DAO.

My fix is to have each constructor take the RoomDatabase and the MusicInfoDao_Impl, pass the database to super, and keep the DAO in a final field that bind hands to getJalralorMusicConverter. I prefer this to creating a converter inside each adapter, because that way the converter instance stays with the DAO. Wherever MusicInfoDao_Impl builds these adapters still needs a look, since those call sites must now pass the database and this. The null-result path that binds SQL NULL stays as it is. A test should insert and then update a MusicListBean and read it back. It should check that the version and the converted music list round-trip, including a list the converter turns into null.